The mall fragment tests each repeat the same three-step setup. Each opens the main screen with a web_extra intent, waits for the backend to settle, and looks up the WebShareFragment by its class-name tag. This duplication makes the tests noisier to read. It also means any change to how the mall tab is opened has to be made in several places. The tests should share one way of reaching the mall fragment, and what they verify should stay the same.

Right now both tests in WebShareFragmentTest start the same way. They call TestBackend.openMain with an Intent carrying an empty "web_extra", call get(), then TestBackend.settle(). Then they fetch the fragment from the activity's support fragment manager with findFragmentByTag(WebShareFragment.class.getName()) and cast it. The MainIndexActivity reference is used only for that lookup, so the tests never need it otherwise. I'll pull these steps into a private static helper that returns the WebShareFragment. A short doc comment will say it is the mall tab as the main screen opens it for a web_extra intent. Both test bodies can then begin with a single call to it.

I'm choosing a plain helper over a @Before method. The setup method that already exists sets the router and token, and not every future test may want the mall opened. A helper also keeps the fragment as a local variable rather than mutable field state. The helper has to declare throws Exception because get() can throw. The assertions stay exactly as they are: the loaded URL with the token, the go2login behaviour, and the error panel being GONE until an error occurs. So the tests keep pinning down the same behaviour, and nothing outside this file needs to change.